Several Robolectric test classes each carry their own copy of the same helper: log in, pick a counter on the select-counter screen, and build the call-queue screen while keeping its ActivityController so the test can pause, finish or come back to it. The copies differ slightly, and one test inlines the steps again. Screens that tests build are also never torn down, so sockets, timers and bus registrations from a finished test can leak into the next one. One test class already has to undo a bus registration by hand for this reason. I want one shared way to check in and keep the controller, and every test's screens ended cleanly afterwards.

In this forward test class, a private checkInKeeping drives login through the SelectCounterActivity. It taps the first counter row, clicks btn_ok, and then builds a CallQueueActivity controller from the Intent the select screen sent. To get that Intent it uses a private started helper, which polls shadowOf(from).nextStartedActivity and asserts the component class. The call-queue test class has a near-identical checkInKept that skips the class-name assertion. The login test repeats the same steps inline for newDayLogsCounterOutAndShowsLogin. The base AppTest only offers checkIn, which returns the bare activity through next, so a test that needs the controller has to redo everything.

The shared pieces belong in AppTest. I'm adding a public started(from, type) there that returns the Intent and keeps the component assertion, and next will be built on it. I'm also adding a checkInKept that returns the ActivityController and takes the same name, password and row defaults as checkIn, and checkIn will delegate to it. That lets this file drop its private checkInKeeping and started, call checkInKept in forwardToCounter, forwardToService and forwardToCounterThatLeftFailsAndCanBeRetried, and stop importing SelectCounterActivity. I'm keeping the name checkInKept, which the call-queue tests already use, so those callers don't change.

Every screen the tests build should go through one path that records its controller, so an @After hook in AppTest can pause, stop and destroy the controllers in reverse order, as Android would. Each of those steps sits inside runCatching, because a test may already have finished or destroyed a screen itself. With that in place, the history test's hand-written BusProvider unregister becomes redundant and can go. The call-queue test also has a one-second main-looper idle before a second tap, to avoid a double-tap check. Its removal may be connected to the cleanup, since leftover screens and timers from earlier tests no longer run, but that needs checking rather than assuming.

The check is mostly that the whole suite still passes with the shared helpers. The forward tests have to come back to the same call-queue controller after forwarding, just as they did with the local helper. newDayLogsCounterOutAndShowsLogin should still see "anna" on C01. I also need to make sure that destroying a screen a test already destroyed does not throw out of the @After hook. After that, I'll remove the unused imports left behind in each file.